Theme attribute lookups in SwitchingConsumer3, and in other UI classes, pass raw integer literals such as 2130971329 and 2130971247. Nobody can tell which attribute is meant. Renumbering the resources would silently break styling. Each lookup should reference its named attribute so it stays readable and correct.

In SwitchingConsumer3, the toolbar styling branch calls ViewUtils.getThemeResource with 2130971329. The queued-view branch tints its arrow using ViewUtils.resolveAttrColor with 2130971247. These numbers are generated resource IDs hard-coded at the call site. They only work while the resource table assigns exactly those values, and they hide intent. The same literal 2130971247 shows up in LinkClickableSpan, StatusRowPresenter and PlaylistActionHelper as the link color. I'll swap each literal for its R.attr constant: toolbarTitleTextAppearance for the toolbar and linkTextColor for the queued icon tint. That leaves behavior identical while the IDs match, and it keeps tracking them if they shift later.

I'm not adding local constants or a wrapper helper. R.attr already is the named source of truth. I still need to check that each attribute is declared and themed so the references compile. The other callers, such as ImagePollChoiceAdapter, PrivacyOptionAdapter and the player classes, get the same treatment. A test should pin that the resolved toolbar text appearance and link tint are unchanged.